The premium offer screen in PlaceholderFragment tints the monthly and yearly discount badges. The local variables that hold the badge backgrounds are named dgroundMonth and dbgroundMonth. Both look like "background month", and the second one actually belongs to the yearly badge. This makes the code easy to misread and easy to edit wrongly. Rename them so each name says which badge it belongs to. Behaviour must not change.

When premium.get(0) has a DISCOUNT entry, the code shows discountView, takes its background, and sets the buttonColor tint if the background is a GradientDrawable. Then it writes the discount text. premium.get(1) gets the same treatment with yearlyDiscount. The two local Drawables are named dgroundMonth and dbgroundMonth. The names differ by one letter, both say "Month", and the second one belongs to the yearly badge. That invites a copy-paste mistake, such as tinting the wrong view's background. I will rename them to discountBackground and yearlyDiscountBackground, matching the views they come from. This fits the other naming cleanups in the legacy data classes (dbSxore to dbStore, afa to weightLogs).

I am renaming only. I could fold the two blocks into a helper, but that changes structure beyond the naming problem, so I keep both blocks as they are. The variables are local to each if-block, so no other code refers to them. The instanceof check, the color resource, the text setting and the odd but existing names discounValue and discountText all stay untouched. A test, if any, only needs to confirm that both badges still become visible and get the buttonColor tint when a DISCOUNT entry is present.